Null-parameter checks and null-safe equality checks are spread across two in-house helper classes, KotlinChecks and NullChecks. Code that does the same job goes through different helpers with different method names, and it all sits beside the Kotlin runtime, which is already on the classpath and offers the same checks. In the shared user playlist screen and the other classes that use these helpers, I want every such check to call the standard kotlin.jvm.internal.Intrinsics methods directly. Behaviour must stay the same. This leaves one well-known set of checks and lets the in-house helpers be retired.

This screen class uses checks.KotlinChecks in two ways. The first is areEqual. In every layout block it guards the composite key hash update with `composer.O || !KotlinChecks.areEqual(composer.H(), keyHash)`, and it uses the same helper to compare playlistId, shareId and ownerId when it decides whether a track cell is the one playing. The second is checkNotNullParameter, which the two public screen entry points call at the top for each non-null parameter. Other classes do the same work through checks.NullChecks under other names: requireParameter, checkParameterNotNull, requireValue and throwUninitialized.

The problem is the duplication. There are two wrapper classes, several names for one operation, and neither gives anything beyond kotlin.jvm.internal.Intrinsics, which the project can already reach. Other classes already import kotlin.Pair and kotlinx.coroutines, so the runtime is probably a dependency already. I still need to confirm that. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter here. Elsewhere I will use checkNotNullExpressionValue and throwUninitializedPropertyAccessException where NullChecks had its own names for them.

I could keep the wrappers and have them delegate to Intrinsics. That still leaves two layers and two naming schemes to learn, though. I could also use java.util.Objects: equals would match for equality, but requireNonNull throws with a different message and would not look like the other checks. Calling Intrinsics directly matches what the Kotlin compiler itself emits, so the exception types and message formats stay familiar. The edit is a one-for-one rename: same arguments, same parameter-name strings, no change in control flow.

The edge cases are all about whether the semantics match. I have to check that KotlinChecks.areEqual was null-safe on both sides and delegated to equals. composer.H() can probably return null, and the key hashes are probably boxed values, so a null-safe, equals-based comparison is needed to keep the same decision on whether to update. The same applies to the playing-state match, where any of info.playlistId, shareId or ownerId might be null. For checkNotNullParameter I should confirm the old helper threw on null in the same way. If it threw a different exception type, callers that catch it would need a look. The string arguments, such as "_connection" and "$this$NavHost", pass through unchanged.

Beyond this file, every remaining use of KotlinChecks and NullChecks across the project has to switch, including the constructors, lifecycle callbacks and database actions that use NullChecks. The import lines change with each one. Once nothing refers to the checks package, its helper classes can probably be removed, but I should search for reflective or other indirect references first.

A test should check that passing null for a required parameter of the screen composables still throws, and that the message names that parameter. It should check that the key hash update runs when the stored hash is null or different, and is skipped when it is equal. For the playing-state mapping, it should check that a track is matched only when playlist id, share id, owner id and track index all agree, that a mismatched share id or position stays NotPlaying, and that null ids compare without throwing.